When a user picks a new custom image and the change listener rejects it, the previously stored image file is already gone, because both stored names are wiped before the listener is asked. The preference can end up pointing at a missing file. The old image should survive a rejected change. Separately, the cursor used to resolve a picked image's path can leak if reading it throws, and it should always be closed.

Right now applyImage deletes both getKey() and getKey() + SUFFIX up front, then runs the processor, and only then checks the change listener before persisting. The Javadoc even says the deletion happens whatever the listener answers. Since the two names alternate, the current image lives under whichever name is not the new one. If the listener refuses, that file is already deleted while the persisted value still names it. I want to delete only the new file name before processing, so stale data under that name cannot linger and the processor writes fresh output. The other name should be deleted only inside the accepted branch, after persistString. I'll pick it as the SUFFIX name when file equals getKey(), else getKey(). It has to sit outside the shouldPersist check so that an in-memory-only preference also drops the old file. On rejection, the processor's output stays under the new name. That leftover is probably harmless because the next attempt deletes it first, but it still needs a look.

The path lookup also closes its cursor only on the normal path. Any throw from getColumnIndexOrThrow or getString leaks it. Wrapping the body in try/finally fixes that. Tests should check that a rejected change leaves the old file and the persisted value intact. They should check that an accepted change leaves only the new file. They should also check that the cursor closes when the column is missing.